In the anchor video comment list, a failed comment request leaves the pull-to-refresh or load-more spinner running forever, with only a timeout toast shown. Also, the first load can request whatever page number is current instead of the first page. Failures should end the spinner, and the first load should always start at the first page.

The comment request in AnchorVideoCommentFragment sends "page" as pageNum, which is read when the request is built. On the first load, pageNum may not be at the starting value, so the list can open on the wrong page. Since there is already an isFristLoad flag, I'll send 0 when it is true and pageNum otherwise. That avoids resetting pageNum from outside, which could clash with how the success path advances it. That success path still needs a look to confirm that 0 is the base it expects.

onFailure only shows the "网络连接超时，请重试" toast. It never tells ptrClassicFrameLayout that the work is done, so a pull-down or load-more that fails keeps spinning. I'll call refreshComplete() and loadMoreComplete(true) before the toast. Passing true keeps load-more enabled so the user can retry. A test should check that a failed refresh and a failed load-more both stop the spinner, and that the first request sends page 0.